The factory runs the TLS handshake and checks the peer's hostname in two places: the path that connects a new socket and the path that layers TLS over an existing socket. The two copies must match exactly, and keeping them in sync by hand invites drift. Both paths should share one check and behave identically.

Today the connect path sets the read timeout, then calls startHandshake. It then asks HttpsURLConnection's default hostname verifier whether host matches the session. On a mismatch it closes the socket and throws SSLPeerUnverifiedException with "Hostname … not verified". The layered createSocket(socket, host, port, autoClose) wraps the existing socket through the context's factory and then repeats the same sequence. The logic is identical, but it lives in two copies, so a future fix to one could easily miss the other.

Neither method can simply call the other, because they build their SSLSocket in different ways. So I'll pull the common tail into a private static helper that takes the SSLSocket and host, runs the handshake and verification, and returns the socket, throwing IOException. Both methods then end by returning its result. The behaviour should stay exactly as it is: the handshake still runs after the timeout is set, a failed check still closes the socket before throwing, and the exception text is unchanged. Tests should cover both creation paths. A matching hostname should return a handshaken socket. A mismatched one should throw SSLPeerUnverifiedException and leave the socket closed.